The payee details screen no longer builds against the project's current shared classes. It still calls the old state-holder entry point and method names, the old network check, the old dismiss and click listener classes, and unclear short helpers for the activity, resources and binding inflation. Other screens are being moved to the current names at the same time. Please bring this screen in line so it compiles and behaves exactly as before. Offline toolbar actions should still be ignored, delete should still confirm before navigating, and the title and toolbar should still be restored on every resume.

Today the fragment reaches shared app state through AppStateHolder.instance and calls popToTagAndShow, crossFadeIn, resetMoreVisibility and setNotificationCallback on it. It checks connectivity with NetworkUtils.isConnected, wires the delete dialog's cancel button to OptionDismissListener and the send-money button to ViewClickListener. It also gets its activity and resources through T1() and Z1(), and inflates its binding with androidx.databinding.f_2.c. Those short names are unclear, and the state holder and utility classes they point at have been renamed. So this file is now out of step with the rest of the project.

The cause is a project-wide rename that this fragment has not caught up with. The other screens moving alongside it show the pattern. They switch to DataBindingUtil.inflate, use getActivity(), requireActivity(), getString() and setArguments() instead of the short helpers, and use the renamed network and session packages. I follow the same pattern here. On the holder side I use AppStateHolder.appState with openFragment, applyFilters, setRefreshing and setListener. I use NetworkUtils.isNetworkAvailable, DismissDialogClickListener from app.profile, and FragmentClickListener from app.api.callback.

I could keep the short helpers and only fix the imports, or add local wrappers with the old names. Both would leave this screen inconsistent with its neighbours and keep unclear names alive. Calling the standard Fragment methods directly is simpler, and it matches what the related screens are doing. The argument lists passed to the state holder stay exactly as they are. That includes the long boolean list with NO_FLAG in onResume, the "TorlaLio"/"app"/"ManagePayeeFragment" navigation arguments, and the integer codes 3 and 6 handed to the listeners. Only the receiver and the method names change.

The binding inflation needs care. The old call took only the inflater, layout and container. With DataBindingUtil.inflate I pass attachToRoot explicitly as false. The fragment manager attaches the returned root itself, so attaching it to the container here would be wrong. I also need to keep context = getActivity() after inflation, because disablePayee and setTheme cast or use that field. disablePayee still casts context to PhotoPickerActivity, so the activity type assumption stays. getActivity() can return null before attach, but onCreate and onCreateView run while the fragment is attached, so the behaviour there is probably unchanged. I still need to confirm that the new state-holder methods really are the renamed counterparts of the old ones, especially setRefreshing(false) in place of resetMoreVisibility(false). The names alone do not prove this.

Beyond this file, the new classes must exist at the imported paths. That means app.profile.DismissDialogClickListener, app.api.callback.FragmentClickListener and AppStateHolder.appState. NetworkUtils also needs to expose isNetworkAvailable, and the unqualified NetworkUtils here must resolve to the class that has it. That class probably lives in the network package, given the neighbouring screens, so the import should be checked. Any other fragment still using the old names will need the same treatment, but that is separate work.

A test should pin down the following. When offline, setTheme does nothing for either toolbar action, and disablePayee does not register the network listener. The delete action shows a dialog that cannot be dismissed by an outside tap. A positive onConfirm navigates to ManagePayeeFragment, and a negative one leaves the screen showing. onResume sets the localized title and registers the fragment as listener on every call. onCreateView returns a root view that is not yet attached to the container, and tapping send money reaches the fragment through the click listener.